The fans group buy dialog shows only one price, even when a group serves several membership tiers. Buyers need to see each tier the group offers, pick one, and see that tier's own monthly price before they join, so they can choose what they pay for.

Today the test for the profile screen opens the "FansGroupBuyDialog" fragment, waits until tv_price holds text and layout_join_now is visible, then clicks join and expects the topup_google_nonsupport toast. Nothing in the dialog lets the buyer choose a tier, so a group with several tiers can only show a single price. I want the dialog to carry a tab strip, tl_tabs, with one tab per tier the group serves. Selecting a tab should refresh tv_price with that tier's price. Because the strip is a material TabLayout, the tab labels and the selection listener are what drive the price, not a separate picker.

The test should pin down three things against the fixture group. There are 3 tabs. The third tab reads "Colonel". Selecting it makes tv_price read "US$9.99/month". The price update may land after the tab is selected, so the test waits on it with TestSession.await instead of asserting right away. The join click and toast check still come afterwards, which shows the new tabs leave the existing purchase path alone. The layout, the dialog code and probably the test fixture data with the tier list all need changing alongside the test.